The comment manager dialog builds its edit and delete entries with parameter names that the comment manager item class no longer uses, so this dialog no longer compiles against that class. Bring the dialog in line with the class's current field names. Keep the same two actions, icons and labels in the same order.

The dialog's list builder creates two CommentManagerBean entries, edit with id 0 and delete with id 1. Each entry passes a named id, icon and title, using the manager_edit_icon and manager_del_icon drawables and the edit_tv_desc and string_delete strings. The bean's constructor probably now names these fields type, managerIcon and managerString, so the old named arguments no longer resolve. The fix is to rename the arguments at these call sites. I am not adding compatibility parameters to the bean, because that would leave two names for the same field.

The values stay the same. Type 0 is still edit and type 1 is still delete, which matches the comment above the list about fixed ids. I still need to check that the adapter and the click handler read type and not id, and that they still branch on 0 and 1. A test should check that the list has two entries in edit-then-delete order, with the expected type, icon and label on each.